The bottom action divider row still builds its trailing icon from the old FDS accessory type. The rest of the row-action API now expects the action content model. This row should use that model too, so its icon keeps rendering the same way and the module stops depending on the old accessory package.

BottomActionDivider is an extension on ColumnScope. It renders an FDSRowAction with a label and passes the icon and its content description as FDSAccessory.Icon, plus a full-width, wrap-content-height modifier. My understanding is that FDSRowAction's accessory parameter has moved, or is moving, to the ActionContent type from action.ui. If so, the FDSAccessory import is stale and the call either fails to compile or goes through an outdated path. I still need to check FDSRowAction's signature. The smallest fix is to swap the import and construct ActionContent.ActionIcon with the same icon and contentDescription arguments. I would rather do that than write a local adapter from FDSAccessory, since nothing else in this file needs the old type.

The label, modifier, test tag and divider stay untouched. A test should check that the row still shows an icon with the given content description and is still findable through FDSRowActionTestTag. It is also worth confirming that a null or empty description behaves the same as before, if the parameter allows null.